On a paid circle with no renewal discount, opening the renew-discount picker and tapping confirm without choosing anything changes the discount to "5.3折". The join-mode dialog should keep showing "无折扣". Confirming the picker without a choice should never invent a discount. A circle that has no discount should open with the no-discount row preselected, just as a discounted circle opens with its own row highlighted.

Right now `mChooseIndex` starts at 2. Confirming always hands it to `memberJoinModeDialog.setDiscountIndex`, so whenever the preselect loop in `initView` finds no match, the confirm applies row 2. That row is apparently the "5.3折" entry. The loop only matches when `discount * 10` equals a row value exactly as floats. The last row of `mDiscountFloatArr` is probably the no-discount entry, and its value is probably stored as the plain ratio rather than ratio×10, so a circle without a discount never matches it. That leaves the hard-coded 2 in place.

I'll fix both halves. First, the default becomes -1, meaning "nothing selected", and the confirm handler only calls `setDiscountIndex` when the index is at least 0. Otherwise it just dismisses and the current discount stays. Second, the loop compares the plain ratio for the last row and ratio×10 for every other row. That way a no-discount circle highlights, scrolls to, and records that row. The exact float comparison stays, so odd ratios still won't preselect, but with the -1 default that now costs nothing. A test should open the picker on a paid circle without a discount, wait out the `isFastClick` window, confirm, and check that `tv_discount` reads "无折扣".